Logging across the app goes through an opaque `o.a.a.d` helper with unclear one-letter methods, so no one can easily tell which severity each message has. Every log call, including those in the TrueX ad controller, should go through Timber, with severity levels that match today's.

In TrueXAdController the constructor logs "initialized" through `o.a.a.d.f`, and `closeAd` logs "Truex_ad Canceled" through `o.a.a.d.a` when `cancelled` is set. The names say nothing about level. Reading the call sites across the project, `f` lines up with info, `a` with debug, `j` with warning and `c` (taking a throwable) with error. So I map them to `Timber.i`, `Timber.d`, `Timber.w` and `Timber.e` in turn. I am not wrapping the helper or adding a new logging facade. Timber already has these levels, and a direct switch keeps each message and its level as it is now.

For this file, that means importing `timber.log.Timber` and replacing the two calls. The message strings stay exactly the same, and the control flow in `closeAd`, including the `ExoAdPlayer` cast, is untouched. The other listeners and reporters, the analytics, ads and billing classes need the same swap. A Timber tree probably has to be planted at startup, or nothing will print; that still needs a look. A test could plant a recording tree and assert that constructing the controller logs "initialized" at INFO level.